On devices below API 21, the application's secondary-dex handling is keyed on whether the dex is already reported as loaded. That is not the right condition. What needs to be skipped, both in attachBaseContext and in onCreate, is the dedicated dex-loading splash process itself, not every process that happens to report the dex as loaded. The gating should reflect which process is running, so that normal processes install the dex and initialise fully while the lightweight loader process stays minimal.

Right now MyApplication's attachBaseContext calls MultiDex.install on API 21 and up. Below that it calls LoadDexHelper.getInstance().load(base) unless isLoaded(base) is true. onCreate returns early, skipping super.onCreate, setTrackerChannel and loadSDK, whenever the SDK is below 21 and isLoaded reports true. Tying early exit to "already loaded" conflates two things. Any ordinary process where the dex is already installed would skip all of its initialisation. Meanwhile the splash process that exists only to load the dex isn't identified explicitly. The intent is to skip work in the mini loader process, so the check should be about the process, not the load state.

I'm switching to DexInstaller, which is already available in com.ralvodor.loaddex. I use its isInMiniProcess(context) in both places and installDex(base) in the non-mini-process path, and I update the comments to match. The API 21 and up branch stays as MultiDex.install. One thing still needs checking: whether DexInstaller.installDex handles launching and waiting for the splash process, and whether it is a no-op when the dex is already extracted. Otherwise repeated launches would redo the work. A test should pin down three cases on a pre-21 configuration. In the mini process, onCreate returns before initialisation and installDex isn't called. In the main process, installDex runs and full initialisation proceeds. On 21 and up, neither DexInstaller path is consulted.